In the menu editing dialog, swiping a dish or a cost row and choosing delete marks the row as deleted right away, even if the user then cancels the confirmation. Cancel should leave the row untouched. Separately, reopening a menu that was saved with no weekday checked crashes, because the empty week string cannot be parsed. That case should open with no days selected.

When the delete swipe option on a dish row is picked, the code calls dish.setType("del") and only then shows ConfirmDialog.present. The ICallBack.onSuccess only reloads the adapter, so a cancel still leaves the row marked "del", and it is probably dropped on save. The cost list at the other delete handler does the same with cost.setType("del"). The fix is to move setType("del") inside onSuccess in both places, so the mark only happens on confirm. It could also be undone on cancel, but ICallBack only has onSuccess, so moving the call is the simpler fix. The print dialog's swipe delete has the same pattern. Moving info.setType into its callback needs the local to be final, and dish and cost are probably already usable from the inner class there. Their existing comments need rewording to match.

For the week picker, menu.getWeek() is split on commas and each piece goes to Integer.parseInt. An empty week gives a single empty string, and parsing it throws. Skipping empty pieces makes that case open with no flags set. Non-numeric or out-of-range values still throw, so the comment should say only the empty case is handled. Tests should check that canceling a delete leaves the type unchanged, that confirming sets "del", and that an empty week opens with all flags false.